The SQL parser has collected duplicate logic that makes it harder to maintain without changing what it parses. The scan for the next visible token is written twice. The rule that reads declarations up to BEGIN or the end of the code is copied into several places. A routine body has a second name for the same thing. The parser finds the quote of a dollar-quoted PostgreSQL body differently from the lexer. One keyword constant is never used. Please tidy this so that each rule lives in one place. The trees the parser produces must stay exactly as they are.

Today `next()` walks from `pos` past hidden tokens and returns the first visible index. `tokenText(k)` repeats that walk, with a countdown so that it can skip k visible tokens, and returns the text of the token it lands on, or an empty string. The two can drift apart. I'll give `next` the k parameter and the countdown. When nothing is found it returns `tokens.size`, so `tokenText` becomes a lookup through `getOrNull(next(k))`, and the empty string at the end of input still comes through. Every existing caller of `next()` passes no argument, so k defaults to 0 and they behave as before.

`atWord` calls `tokenText()` inside the `any` lambda, which redoes the scan and builds a substring for each candidate word. I'll read the word once and compare against that. The result is the same and the repeated work is gone. `ifNotExists` builds `kw("IF")` on every call. The file probably already has an `IF` constant among its keyword vals, and I need to confirm that before I switch to it. The `COMMENT` val has no users: event clauses go through `atWord("COMMENT")`, so I can drop it.

The expression `statements({ atWord("BEGIN") || atCodeEnd() }, ::declaration)` appears in the routine body after AS/IS, in the package body, and in `block()` after DECLARE. I'll make it one `declarations()` helper whose doc says it reads up to BEGIN or the end of the code. `bodyStatement()` only forwards to `procedural()`. Its doc suggests a difference that does not exist, so the routine, trigger and event paths will call `procedural()` directly and the alias goes. Either change could have been kept as a thin wrapper, but a named rule that is used three times earns its name and a pure alias does not.

In `pgBody` the quote is worked out by taking `text.indexOf('$', t.start + 1) + 1` as the end. The lexer decides what a dollar quote is with `dollarQuote`, which allows letters, underscores and digits after the first tag character. For any token the lexer actually produced, the first `$` after the opening one closes the tag, so both approaches give the same string. Still, that depends on two separate descriptions of the rule agreeing. I'll make `dollarQuote` internal in the lexer and call it from here. The `!!` holds because a string token that begins with `$` only comes from the lexer's dollar branch. When the body is not dollar-quoted the quote stays empty, as it does now, and the inner re-lexing and its offsets do not change. In the lexer I'll compute the quote once per position rather than twice.

A few nearby spots get the same treatment. `SqlObjectBuilder.forDbms` and the MySQL primary-key name test both spell out `dbms.in(Dbms.MYSQL.hSet)`, and I'll replace that with `isMysql`. I should check that it means the same family and not just MySQL itself. `child` in `SqlDefinitionElement` can use `findChildByType` in place of filtering `children`, and once the primary-key name test uses `isMysql` the `Dbms` import in that file is unused.

Since nothing should change behaviour, the existing parser tests are the main guard. I'd add or confirm a few cases. One is `tokenText(1)` at the end of input. Another is a `$tag$ … $tag$` function body whose inner code is re-lexed at the right offsets. The others are a DECLARE block and an Oracle package body whose declarations stop at BEGIN or END, and an unquoted body closed by `SQL_CUSTOM_RQUOTE`. Finally, a MySQL primary key should still be named PRIMARY.